Fire-and-forget subscriptions across the app each ignore their success value with a different helper, such as `ErrorConsumers.controlled()`, `Consumers.emptyConsumer()`, `RxActions.emptyAction()` or `RxConsumers.noOp()`. That makes it unclear whether they behave alike. I'd like every one of them, including the two in the terms repository, to use a single shared "do nothing on success" callback, with errors still reported as today.

While in the terms code, two more fixes are wanted. It should refer to the Norwegian locale by a readable name. It should also read the cached terms version through the store's current accessor name.

Terms acceptance behaviour must not change.

In `TermsRepository`, two places subscribe to a `Single` and pass `ErrorConsumers.controlled()` as the success callback:

- The startup check pipes `isTermsAccepted()` into `termsAcceptedSubject`.
- `refreshTermsVersion` toggles the stored version.

Errors go to `TermsAcceptedErrorConsumer` and `TermsRefreshErrorConsumer` respectively. Other classes do the same thing with `Consumers.emptyConsumer()`, `RxActions.emptyAction()`, `RxUtils.completionAction()` and `RxFunctions.emptyConsumer()`. That is six spellings for "ignore the value", and some of them are for Completables. I want one shared no-op callback that works for both success and completion, so every call site reads the same. The alternative is keeping a separate helper per reactive type, which is exactly the sprawl I want gone.

For this file the swap is mechanical. Both error consumers stay as they are, so failures are still reported. The side effects also stay where they are: the subject update in `doOnSuccess` and the preference writes in the refresh. They do not depend on the success callback. I still need to check that the shared object satisfies the `Consumer` type that `Single.subscribe(onSuccess, onError)` expects. Otherwise the call won't compile or will pick the wrong overload.

Two smaller clean-ups belong here.

- **Norway locale.** `getTermsLanguage` compares against `d.b.a.d.f.k.c`, and it is unclear what that is. The comment says it is the one locale that maps to "no". I'll point it at `LocaleUtils.NORWAY`. I must confirm that constant is equal to the old locale by `Intrinsics.areEqual`, or the "no" mapping silently breaks.
- **Version accessor.** The `CheckoutTermsStore` version accessor is now `getLicenseVersions()`. Both `isTermsAccepted` and `refreshTermsVersion` call it, so both must move together. Its return type still has to map to an `Integer` for the `Intrinsics.compare(...) >= 0` check and the `preferences.getVersion() >= integer` test.

Tests should pin down the following:

- `getTermsLanguage` returns "no" for the Norway locale and the plain language code for any other locale.
- `isTermsAccepted` emits true when the stored version is equal to or greater than the cached one, and false when it is lower.
- `refreshTermsVersion` pushes false and sets -1 when the terms are already accepted, and pushes true otherwise.
- An error from the store reaches the reporting consumer and does not crash the subscription.